When the crop screen is opened with an image that can't be read, such as a file that no longer exists, pressing the crop button should not tell the caller the crop succeeded. The screen should close and report a cancelled result, so callers don't go on to use an image that was never made.

The only coverage of CropActivity today is the happy path: a readable image is cropped, the output file exists and decodes with a width above zero. Nothing checks what happens when the "uri" extra points at a file that is missing. In that case there is no bitmap to crop. I suspect pressing crop_button can still end with a success result, or leave the screen hanging, and I still need to look at how the activity handles a failed load. The behaviour I want is that the activity finishes with RESULT_CANCELED, so callers can go on treating only RESULT_OK as "a cropped file is ready".

To pin this down I'll add a test. It launches CropActivity with type "POST" and a file URI under the cache dir that is never written ("gone.png"), clicks crop_button, waits until the activity is finishing, and then asserts that the shadow result code is RESULT_CANCELED. Waiting for isFinishing matters because any decode or crop work may run off the main thread. The test checks only that the activity finishes and its result code, not whether an output file exists, because that is the contract callers depend on.